The shared config value that holds the current building's id is read as `AppConfig.pendingTag`. Nothing about that name says "building". The coupon screens, park reports, income, and maintenance requests all send it to the server as the building id, so readers keep having to guess what it means. It should carry a name that says what it holds, with no change in behaviour.

In this overdue-coupon activity, `getCouponList` gets `AppConfig.pendingTag` as its first argument, along with `couponStatus`, at four call sites: `initData`, the empty-view click handler, `onRefresh` and `onLoadMore`. Refresh and the empty-view retry reset `datas` and `currPage` to 0 first. Load-more keeps them. The other coupon screens follow the same pattern. The report, park, income and repair screens put the same field straight into their requests under the key "buildingId". So the value is plainly a building id, and the name `pendingTag` hides that.

I'd rather rename than add a second, well-named field alongside the old one. Two fields holding the same id could drift apart if only one gets assigned. Every reader has to move together: all the coupon activities, the screens that call `report_getLoginUserPark.action`, and the repair call. Comments that mention the old name need updating too. I still need to check wherever the value is written, probably at login or building selection, and the declaration in `AppConfig`. A test should pin that each coupon request still sends the same building id and status as before. It should also confirm that refresh and the empty-view retry restart from page 0 while load-more appends.